Deleting a local playlist is broken. When I press Delete on a playlist, the question that appears has the wrong button texts: it reads "add to playlist" and "create playlist" instead of Cancel and OK. Confirming it does not remove the playlist either.

The playlist cover's menu has a similar problem. It shows no title and no choices, so there is no way to pick a new cover image or remove the current one.

The delete question should offer Cancel and OK. OK should delete the playlist and leave its page. The cover menu should offer "Select" and "Delete", and either choice should close the menu first.

In SongMenuComponents, the two labels ACTION_TITLE and ACTION_SUBTITLE are built from R.string.add_to_playlist and R.string.create_playlist. Their group keys, -563676943 and -414309929, are probably what the delete-playlist question uses for its dismiss and confirm buttons, so that question ends up showing playlist-creation texts. The `show` helper is documented as a delete-confirm dialog. All it does is open a node and attach onClick, onConfirm and onDismissRequest handlers. It renders no text and no entries, so whatever uses it as the cover menu has nothing to display or press.

I'll keep the constant names and their keys, because callers likely look them up by those keys. Only their content changes: R.string.cancel for the dismiss text and android.R.string.ok for the confirm text. Adding new constants and rewiring every caller would be the other route, but it is more churn for the same result.

For `show`, I'll turn it into the cover menu. It gets an edit_playlist_cover title and keeps onDismissRequest. It then adds two `entry` rows: Select with the edit icon, and Delete with the delete icon. Each row invokes onDismiss before onClick or onConfirm, so the menu is gone before an image picker opens or the cover is removed. The handlers arrive as Object and are cast to Function0. Callers must really pass Function0s, which I should check.

The confirm side also needs logic elsewhere. In PendingSyncContinuation, case 4 currently only hides the dialog and calls onConfirm. It has to delete `playlist.playlist` through AppDatabase.query before calling onConfirm to leave the page.

A test should insert a local playlist, open its dialog and press Delete. It should then assert three things: "Delete playlist Gone?", "Cancel" and "OK" all appear; the playlist still exists before OK is pressed; and it disappears after OK is pressed, polling for a while because the query runs asynchronously.